Across the bill, order and account views, many methods are named initView even though they do quite different things. Some open a picker, some reload a list, some hide controls, some validate input. Callers cannot tell from the name what a call does. Each method should get a name that describes what it actually does, with behaviour unchanged.

In this view, the click handler first hides the top activity's keyboard. It then calls a private initView, which rebuilds the BillType list on every click and shows the selector dialog. The name says "initialise the view", but the method really opens a type picker. The same misleading name is used across the module for unrelated work: reloading bill lists, hiding a time filter or sort tabs, hiding an arrow, showing a goods summary, disabling contact picking, and even a boolean validity check. I am going to rename each one according to what it does. A shared name would hide the fact that these are unrelated operations.

The sibling search views do the same thing, so I'll use showTypePicker here and in them for consistency. In this file the method is private and only the listener calls it. Renaming it means changing the declaration and that one call site. Behaviour stays the same, so a test only needs to confirm that clicking still hides the keyboard and opens the picker with the same options. For the public renames, every caller in other files has to be updated together, and I still need to check for any remaining initView callers.